The activity classes import the same helper types from inconsistent locations. ActivityResultLauncher and ViewModelLazy, for example, come from different packages in different files, and sometimes a type goes by a different name. Every screen should point at one canonical location for each shared type so the build resolves consistently.

This file pulls ActivityResultLauncher from app.launchers and ViewModelLazy from app.viewmodel. Other activities get the same types from app.activityresult, x.ViewModelLazy, or viewmodel.LazyViewModel. The cause is probably that the same classes ended up referenced from several packages. That invites class mismatches whenever one screen hands a launcher or lazy view model to shared code. I'm consolidating on result.ActivityResultLauncher and androidx.lifecycle.ViewModelLazy. I'm not introducing yet another app-local alias, because the androidx location is the one the library itself exposes.

Here only the imports move. The usage sites keep the same simple names, so the bodies should compile unchanged, though I still need to confirm that the constructor signatures match. In sibling activities that declare LazyViewModel fields, the field type and the constructor call also have to become ViewModelLazy. Related imports move as well: ActionBarHolder, ContainerQuantityChange, FeatureFlags, ViewModelProducer, ConsumerNoop, and ViewModelFunctionReference. The check is a clean build, plus a smoke test that each screen's view model is still obtained lazily.